A product-details page test is flaky. After tapping the primary button, it waits until the option list has exactly one row. It then advances one more frame and asserts that the row's binding has nothing pending. If the cart answers late and the list is rebuilt, the row can still be waiting to bind and the test fails. The test should wait for the settled state, so it no longer depends on how the cart's answers are timed.

The test pauses the Choreographer so that a frame only runs when the main looper is advanced. It taps primaryButton, then loops in AppStandIn.await, moving the looper 20 ms per step until optionList has one child. After that it moves one more 20 ms frame and uses assertFalse to check that the first child's data binding has no pending bindings. That assumes a single frame after the row appears is enough to bind it. If the cart sends later answers that list the rows again, a fresh row can appear and still need binding when the check runs.

I'll move the hasPendingBindings check into the await condition. The loop will keep advancing frame by frame until there is one row and its binding is settled. Adding a second fixed frame would just be another timing guess. Moving the check keeps the point of the test, which is that a bound row stops asking for frames, because the wait can only end once that holds. Without the trailing assertion, the assertFalse import is no longer used and goes.